The pad and mirror guide dialogs built by SolutionDialogFactory read their "don't show again" state through SolutionPrefs with 2-suffixed accessors and a direct class-level call. These probably do not match how the prefs class exposes this state, which is through its singleton instance with unsuffixed names. The factory needs to read the same persisted pad and mirror guide preferences as the rest of the app, so each check button starts, and is restored, in the saved state.

Right now SolutionDialogFactory reads two things from SolutionPrefs as if they were static members. The recoveryData callback for the pad guide calls isNeedShowPadGuideDialog2(), and the one for the mirror guide calls isNeedShowMirrorGuideDialog2(). The bind code sets its captured `checked` flag from one of those two, depending on isMirror. The prefs object probably exposes these flags only through its `INSTANCE` singleton and under the names without the suffix. So these calls either fail to resolve or point at the wrong preference. If they point at the wrong one, the check button would not match what the user saved. I could write `SolutionPrefs.INSTANCE.` at every call site. Aliasing the import as `SolutionPrefs.INSTANCE as SolutionPrefs` is simpler: the call sites still read the same, and only the method names change.

The logic stays exactly as it is. Each call is still negated, so "checked" still means "don't show again". The mirror path still passes true to updateCheckButton and the pad path still passes false. The click listener still toggles from the persisted value on each bind. I should check that nothing else in the file uses SolutionPrefs in a way that breaks under the alias. A test should pin down that, for both pad and mirror, the button's initial checked state and its recovered state each equal the negation of the matching unsuffixed preference.